On the ask-to-buy details screen, two failure paths give the user no feedback. If the collect (favourite) request fails, nothing appears and the error only goes to the log. In the quote dialog, typing a price that is not a whole number, or one too large to fit in an int, crashes the app instead of being turned away. The user should see a short toast in both cases: one saying collecting failed, and one saying the price format is wrong. The quote should then not be sent, and the app should stay open.

Right now `requestCollect` calls `add_collect` with the token, uid and item id and shows the server message as a toast on success. In `onError` it only writes a `Log.d` line, so a network or server failure looks to the user as if the tap did nothing. In the quote dialog's click handler, once both fields are non-empty, `Integer.parseInt(priceStr)` runs inline inside `sendIdeaBean.setPrice(...)`. The existing comment says it throws `NumberFormatException` for non-integers or values outside int range. Since nothing catches that exception, it takes the app down.

For the collect case I keep the log line and add a short "收藏失败" toast in `onError`. For the price, I parse it first, before any bean is built, in a try/catch on `NumberFormatException`. On failure I show "价格格式不正确" and return from `onClick`. That way no `SendIdeaBean` or `ObjectBean` is half-filled and nothing is sent. I could restrict the EditText input type, but that alone doesn't stop values that overflow int, or pasted text. Catching at the parse point covers every case. The parsed `price` then goes to `setPrice`. Both code comments need updating to describe the new behaviour.

Edge cases: "12.5", "abc", a lone "-", and anything above Integer.MAX_VALUE all hit the catch. Leading or trailing spaces also fail to parse, which is probably acceptable. Empty fields still go through the existing emptiness check, which I leave alone. Whether the dialog should stay open after a bad price probably needs a look, but returning early leaves it as it is. A test should check that an invalid price shows the toast and sends no request, and that a collect error shows the failure toast.